The 3A state does not keep track of whether the current ISO is above the low-light threshold or at its maximum, so nothing downstream can react to it. The state should carry both flags and keep them up to date from each capture result. The manual-AE field should also get a name that matches its type.

Today ThreeAState holds the AF and AE state, a manual AE field called manualAeModeStatus, the preview and sensor crop rects, and the two low-light scenario flags. The update that applies a capture-result update copies in the AF/AE state and the two scenario flags. Nothing records the ISO conditions, even though the per-result update object can now report isoAboveThreshold and isoAboveMax as nullable Booleans. In that object, null means "no change". I'm adding two non-null Boolean fields that default to false. In the copy I use `captureResultStateFor3a.isoAboveThreshold ?: this.isoAboveThreshold`, and the same pattern for isoAboveMax. I do it that way and not by writing the value straight in, so that a result which omits the value keeps the previous flag and does not reset it to false.

I'm also renaming manualAeModeStatus to manualAeLoadState so the name matches its ManualAeLoadState type. That enum is becoming public, which probably lets this public data class expose it cleanly. Every caller of the old name needs a look, and so does any code that builds ThreeAState positionally, because the constructor now has two more parameters at the end. A test should check three things: a null ISO field keeps the old flag, a non-null value overrides it, and both flags default to false.